The shop profile keeps the style, background and accent for the "la" display (the x_la_* settings), but it has no "kind" value. Whatever kind a shop picks cannot be kept. It should be read from Odoo, saved back and survive reloads like the other la settings, so the shop's choice is kept and not lost.

ShopProfile keeps laStyle, laBg and laAccent as strings that default to empty. The Odoo-reading constructor fills each one with Field.str on x_la_style, x_la_bg and x_la_accent, and the field list used to fetch the record ends with those three names. The kind setting has no property, no mapping and no entry in the fetch list. Even if the Odoo record holds x_la_kind, it is never requested or read. I'm following the same pattern as the other la settings: a laKind String defaulting to "", read with Field.str(d["x_la_kind"]), and x_la_kind added to the field list. I'm not giving it a fallback the way scrTheme falls back to "talvelor". An empty value should mean "not chosen", and consumers decide the default.

The save path in ShopStore builds its write map from the profile, and it needs "x_la_kind" to p.laKind there as well. Otherwise edits are dropped. The x_la_kind field also has to exist on the Odoo model; that still needs a look on the server side. A test should check that a record with x_la_kind parses into laKind, that a missing key gives "", and that the fetch list includes the name.